UpdateManager2 and its neighbours in the update core look up their collaborators through numbered `UpdateModule.ResourceIds` entries such as resourceId54 and resourceId35. The numbers say nothing about which service comes back. This makes the code hard to read and easy to get wrong, and it ties these classes to `UpdateModule`. I want these lookups to name the service they fetch, in the same style as the lookups that already use `BindingIds.BindingKeys`, with no change in behaviour.

Today UpdateManager2 fetches its UpdateInfoListenerDispatcher in both addListener and removeListener with `UpdateModule.ResourceIds.resourceId54`. It fetches the UpdateJobLauncher used after enqueuing on the ServiceFutureManager with `resourceId35`. That same enqueue path already gets the ServiceFutureManager through `BindingIds.BindingKeys.SERVICE_FUTURE_MANAGER`, so the file mixes the two schemes. I can't tell from `resourceId54` what it resolves to. Only the cast does. A wrong number would fail at runtime as a class cast, not at compile time.

The fix is to move these calls to named keys in `BindingIds.BindingKeys`. I'll use UPDATE_INFO_LISTENER_DISPATCHER and UPDATE_JOB_LAUNCHER here. Once no reference is left, I'll drop the `UpdateModule` import. I could keep the numeric IDs and add comments instead, but the named-key scheme already exists and is partly in use, so I'll finish that migration. I'm leaving the first argument to ServiceLocator.getInstance alone, the per-class slot index (2 and 1), and changing only the key.

The same swap has to happen across the package. SerialTaskExecutor needs UPDATE_MANAGER2, DeleteStage and InstallerCallback need UPDATE_INSTALLER_MANAGER, UpdateStarter needs DELETE_QUEUE_STAGE and UPDATE_DOWNLOAD_MANAGER, and InstallScheduler needs UPDATE_INFO_STORE, UPDATE_VERIFIER and INSTALL_QUEUE_MANAGER. Each new key has to resolve to the same binding as the old resourceId, so I still need to check the binding definitions. Tests should confirm that adding and removing a listener reaches the same dispatcher instance, and that enqueuing an update still starts the update job.